Player right-click menu entries are built by calling a helper on LoginState2, a login-related class. That makes the player interaction code read as if it depends on login state, and it hides where menu entries are actually assembled. The spell-on-self, spell-on-player, player-option and label-only entries should go through the menu-entry helper that belongs with the active session instead. The menu must look and behave exactly as it does now, with the same text, colours, opcodes and targets.

In ClientStateSync, every place that adds a player menu entry calls LoginState2.addEntry. That covers the spell-on-self entry with opcode 16, the spell-targeting entry with opcode 15, the loop over client.playerOptions, and the grey label-only entry. Each call passes a long argument list: action text, option text, a param, an opcode, flags, the player index and a trailing constant. The only issue is where the helper lives. A login state class owning menu assembly is misleading, and ActiveSession already offers addMenuEntry for this. I want ClientStateSync to stop depending on LoginState2 for this purpose.

I'm swapping only the call target and keeping every argument unchanged, order and trailing constants included. That way the colourTag wrapping, the selectedSpellAction and selectedSpellName text, the param taken from Utf8Measurer.pendingLoad, and the index products all stay the same. I'm not reshaping the argument list or adding a wrapper. That would mix a behaviour-relevant edit into what should be a pure rename of the call site.

Before doing this I still need to confirm that ActiveSession.addMenuEntry has the same parameter types and order as LoginState2.addEntry, and that its body is equivalent. The literal list mixes an int where a long sits in some calls (player.index product) and a 0L in others. Overload resolution must land on the same signature, or the value could be widened or bound differently. I also need to check whether other callers of LoginState2.addEntry remain, to decide whether that method can go later. No other file changes here.

A test should build menus for a player in each mode: spell selected with the self flag, spell targeting another player, normal options, and label-only. It should assert that the entry list matches the current output field for field.